Each screen test class (Audio263136Test, Audio263142Test, Audio263143Test and probably others) keeps its own private copy of the same helpers. They advance the main looper's clock, check whether the shuffle or repeat indicator is lit, read which icon the repeat indicator shows, and probably also open a row's track-info dialog, read its texts and set the "modify system settings" permission. The copies have already drifted: one clock helper takes seconds and another takes milliseconds. I want one shared version of these in the screen driver that every test uses, so that fixes and behaviour stay the same everywhere.

Today the screen driver already covers the basics a test needs: finding views, reading text, waiting on a condition through the host, tapping, opening context items, fetching the latest dialog and pressing its buttons, and reading the next started activity. Everything beyond that is written inside each test class. Audio263142Test and Audio263143Test have a private tick(int seconds) that idles the main looper for Duration.ofSeconds. Audio263136Test has tick(long millis) with Duration.ofMillis, because its blink check steps in 250 ms slices. Each class also defines bright(id) and repeatIcon() with the same bodies, and imports AppOpsManager, Context and Process, which suggests each one also sets the write-settings app op on its own.

The cause is plain duplication that has started to diverge. I am moving these helpers into the driver. For the clock I choose milliseconds. The 250 ms blink loop cannot be written in whole seconds, and a millisecond argument covers both uses. Callers that passed seconds become tick(3000) and tick(2000). I considered a seconds overload next to it, but two units in one place would bring back the confusion I am removing, so the driver gets a single tick(long millis).

bright(id) keeps its current definition. An indicator counts as lit when its ImageView's colour filter equals a PorterDuffColorFilter in SRC_IN mode built from time_total's current text colour. That ties "lit" to the screen's own theme colour and avoids hard-coding a value. It depends on PorterDuffColorFilter equality comparing colour and mode, which is how the tests already behave. repeatIcon() stays the Robolectric shadow lookup of the drawable's createdFromResId. For dialogs, trackInfo(row) opens context-menu group 6 for the row, asserts that an AlertDialog ends up showing, and returns it. text(dialog, id) returns null for a hidden view, so a test can assert that an optional field is absent without checking visibility separately. allowWriteSettings(boolean) sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED through the AppOpsManager shadow. MODE_ERRORED stands for a user who refused, as opposed to one who never made a choice.

The driver gains the imports these helpers need: AppOpsManager, Application, Context, PorterDuff, PorterDuffColorFilter, Looper, Process, ImageView and java.time.Duration. Each test class drops its private copies and those same imports apart from Application, and changes its calls to screen.tick, screen.bright and screen.repeatIcon. Any test that built its own track-info or app-op code should probably switch to the driver versions as well. I still need to check the remaining test classes for other copies, and check that no unused imports are left behind, such as View in Audio263142Test.

Nothing about app behaviour changes, so the existing tests are the check. Playback progress should still reach at least 3000 with the current time showing "0:03" after three seconds of ticking. The time blink check should still see the hidden state within eight 250 ms ticks. Shuffle and repeat should still light up and keep their mode across a recreate. All of this must pass with the shared helpers exactly as it did with the per-class ones.